In the open bills search box, clearing the field and typing the same keyword again does not run the search again, so the list stays unfiltered. The screen can also crash if the user leaves it while a typed search is still pending.

Each non-empty edit stores `lastTextEdit` and posts a delayed callback. That callback checks the timestamp and then reads `searchEdt` through `requireView()`. Earlier callbacks are never removed, so one can fire after the fragment's view is gone, and `requireView()` then throws. I'll switch to `view?.searchEdt`, so a late callback just does nothing. The other option is to cancel pending callbacks in `onDestroyView`, but that means tracking the runnables, and the existing comments build on the idea that stale callbacks are simply ignored. The clear branch still calls `requireView()`, but it runs synchronously inside the text watcher, so it is probably fine.

The repeat-search bug comes from the keyword gate. A search is sent only when the keyword differs from the last one sent, and that check also involves `alreadyQueried`. Clearing resets `searchKeyword` and `alreadyQueried`, but it leaves `lastKeywords` alone, so retyping the old keyword looks like a duplicate. I'll reset `lastKeywords` to empty on clear. I'll also set `alreadyQueried` to false on every new edit, so a fresh edit can always reopen the gate; the exact condition it feeds still needs a look. Tests should check two things: typing, clearing and retyping the same keyword sends the search again; and leaving the screen within the idle delay causes no crash.